This file imports Kotlin runtime types through short packages such as i.Lazy, i.c0.c.Function0 and i.c0.d.Intrinsics. These names don't match the real Kotlin standard library, so the file is hard to read and won't resolve against kotlin-stdlib. It should import the types from their real Kotlin packages.

Today this file imports Lazy, LazyKt and Unit from the package i. It imports Function0 and Function1 from i.c0.c, and Intrinsics and Lambda from i.c0.d. The class bodies rely on these for lazy values, lambdas and null checks. Those packages are probably not in the project's real dependencies, so the imports resolve against nothing. A reader also can't tell they mean standard Kotlin types.

The fix is to point each import at its actual package. Lazy, LazyKt and Unit live in kotlin. Function0 and Function1 live in kotlin.jvm.functions. Intrinsics and Lambda live in kotlin.jvm.internal. Only the imports change; the code that uses these simple names keeps working.

Sibling files need the same mapping so the project stays consistent. Some of them also use FunctionReferenceImpl, Ref.BooleanRef, Reflection and CollectionsKt. Method names like LazyKt.a or Intrinsics.e are left untouched, and whether they resolve still needs a look. A compile of the module is the real test here.